AccountVerificationActivity still uses the old SwipeBackActivity messaging and logging API and no longer fits the updated framework. Other activities in the app are being moved to the new names in the same sweep. This screen should follow them so the project builds and the account verification flow works exactly as before. That flow covers sending the SMS code, checking the code, looking up phone and audit status, and opening the right next screen. Message codes, toasts and navigation targets should not change. Only the framework calls the activity depends on should be updated.

The activity splits its work between two handlers. Network calls run in handleBackgroundMessage: the SMS send under code 1, verification under 100, phone state lookup, audit info under 203, user state under 253, and registration. Each result goes back to the UI side with sendUiMessage or sendEmptyUiMessage, and handleUiMessage shows toasts or starts InformationActivity or AuditStateActivity. Work is started with sendEmptyBackgroundMessage. Logging goes through com.zaltatro.framework.component.log.Logger. Text feedback uses showMessage, and intents are built with KugouFMApplication.getContext().

The base API has been renamed, and the other activities in this sweep confirm it. MyWealthActivity now overrides handleWorkerMessage, and its comments refer to onHandleMessage. They call sendWorkerEmptyMessage, sendWorkerMessage, sendMessage and sendEmptyMessage. They use handler and workerHandler instead of uiHandler and backgroundHandler, and they log through com.zaltatro.framework.component.debug.VoiceLog. CreateDJLivingActivity also calls showToast with a plain string. This activity still overrides the old method names and calls the old senders, so it no longer lines up with its base class. That is the whole problem: the screen's logic is not wrong.

I will do a direct rename rather than add compatibility aliases to SwipeBackActivity. Aliases would leave two vocabularies for the same handlers. The sibling activities are already moving to the new names, so a shim would only keep this file as the odd one out. The mapping is one to one:
- handleBackgroundMessage becomes handleWorkerMessage.
- handleUiMessage becomes onHandleMessage, and it keeps calling super first.
- sendEmptyBackgroundMessage becomes sendWorkerEmptyMessage.
- sendEmptyUiMessage and sendUiMessage become sendEmptyMessage and sendMessage.
- Logger.debug becomes VoiceLog.debug.
- getContext becomes getAppContext.
- showMessage becomes showToast with the same string.

The activity already calls showToast with resource ids, so the string overload sits next to the existing calls. I still need to confirm that getAppContext exists on KugouFMApplication, because none of the sibling files show it.

The flow has to stay intact, and it rests on the codes, so every integer stays exactly as it is. On focus loss, code 4 is sent only when leftByBack == 0. A successful verify queues 201, and also 254 when verifyState == 0. The SMS error mapping stays the same: 1 goes to 8, 2 goes to 7, 252 and 14 pass through, and anything else goes to 3. The 202 branch still sends status 0 to InformationActivity. Status 1 opens DjSpaceFragment with the "already verified" toast. Status -1 goes to InformationActivity or AuditStateActivity depending on noPass, and -2 goes to AuditStateActivity. The Message object built by hand for 204 keeps its arg1 and obj values, and the registration result keeps its obj, so the UI side still checks arg1 against 200. The next_btn validation keeps its order and its toast texts. A code is still sent only when its length is 5.

Other screens that extend SwipeBackActivity probably still use the old names, so I need to look for any remaining callers of the removed methods. Those are not part of this file. Inside the file, the Logger import must go along with the last Logger call, or the import will break the build.

Testing has two parts. First, the class must compile against the new base class, with its overrides actually bound, since a misspelled override would fail to compile because of its @Override annotation. Second, a behaviour test should drive the worker handler with mocked repository and request results. It should assert that each code produces the same UI message code as before: SMS error codes, verify success with verifyState at 0 and at 1, and audit results that succeed or throw ApiException. It should also check that the 202 branch picks the expected target activity for each status value.